The configuration web app's menu has no notion of pages that belong only to the aldavio account. Ordinary logins should keep seeing the common entries, such as editing properties, but not aldavio-only pages like the environment page. The aldavio login should see and open those pages in the content area. This keeps each account's menu limited to what it should use.

The login test covers a regular login today: it checks the config menu shows "Database user: indigo", that posting the Home action shows "Web Configuration", and that logging out sends the user back to /aldavio/config/login. Nothing in it distinguishes what different accounts may open, so the menu is probably one list for everyone. I want the menu built from the logged-in account. The environment page goes only to aldavio, while common entries like /config/edit_properties/ stay for all. Tying this to the account, not to a setting, matches how the aldavio user is already special here.

Tests should pin both sides. For the existing login, the menu must contain the edit_properties function link and must not contain the environment one. A new test logs in as aldavio and requests the menu with function=%2fconfig%2fenvironment%2f. The encoded parameter must be decoded, the environment entry listed, and the content frame's src set to /aldavio/config/environment/. Whether a non-aldavio user asking for that function directly is refused still needs a look.